The loan tab fragment switches between the two calculator screens through unclear one- or two-letter support-library calls: a type `al` and methods `r()`, `j()`, `a()`, `b()` and `h()`. This makes the tab-switching logic hard to read and to maintain. It should use the standard, readable support-library fragment API names and keep the same behaviour.

In `showFirstTab` and `showSecondTab`, the fragment gets a transaction through the chain `r().j().a()` and stores it in a variable of type `al`. It then calls `b(R.id.ketabcontent, …)` and `h()` on it. From context, these are get the activity, get its fragment manager, begin a transaction, replace the content and commit. I'm switching to the documented names: `getActivity().getSupportFragmentManager().beginTransaction()`, `FragmentTransaction`, `replace` and `commit`. I'll also change the import from `al` to `FragmentTransaction`. Each switch still creates a new calculator fragment and replaces whatever sits in `ketabcontent`, so behaviour should stay the same.

This fits the matching renames in the calculator fragments and in `Fragment_main`, which now extends `FragmentActivity`. So `getActivity()` returns a `FragmentActivity`, and `getSupportFragmentManager()` is available on it. I'm not moving to `getChildFragmentManager()`, because that would change which manager owns the tab content. The rest of the project still needs a look for other uses of the short names. A test should check that each tab puts the right fragment into `ketabcontent` and that switching back and forth replaces it each time.